The settings screen talks to the server through HTTP helper classes and methods with opaque, meaningless names: every call is some variant of `a(...)` on types like `a_2` or `c_2`, with stray `new boolean[0]` arguments. Nobody can tell at a glance which call adds a parameter, which one sends the request, or which callback runs before, on success or after. Saving settings, loading settings and loading the video list should read as plain calls to the HTTP library's documented API. Behaviour must not change: the same endpoints, the same fields and the same loading and visibility handling.

Today the settings activity makes three network calls. The save path builds a request to the setting/save endpoint and sends LogicSetting, BetSetting, gameSetting, Commission, Currency, PointRate, ticket and sign. Each one is added with a chained `.a(key, value, new boolean[0])`, and then `request.a(...)` sends it with an anonymous `b.e.a.d.c_2`. `loadSettings` posts ticket and sign and overrides three methods that are all named `a`. The one taking a `b.e.a.j.b_2` hides the layout and shows loading. The one taking `(String, Call, Response)` parses `LogicSettingBean`. The one taking `(String, Exception)` makes the layout visible again and dismisses loading. `loadVideo` posts with no parameters and overrides only the `(String, Call, Response)` one. The meaning of each call comes only from its argument types. That is the whole problem: overload resolution decides behaviour, and nothing in the names helps a reader.

These calls line up one-to-one with the OkGo API the project uses. The short static factory is `OkGo.post`. The three-argument `a` is `params(key, value, boolean... isReplace)`, and passing an empty `boolean[0]` is the same as passing nothing, so plain `params(key, value)` is equivalent. The single-callback `a` is `execute`. The callback is `StringCallback`, and its three `a` overloads are `onBefore(BaseRequest)`, `onSuccess(String, Call, Response)` and `onAfter(String, Exception)`. I'll import `OkGo`, `StringCallback`, `BaseRequest` and `PostRequest`, drop the `a_2` import, and type the local requests as `PostRequest`.

I could leave the opaque calls and just add comments. I could also wrap them in a small helper of my own. Comments don't stop someone from overriding the wrong overload, and a wrapper adds a layer the other screens don't share. Calling the library's real names directly makes `@Override` check each callback against a meaningful signature. A misplaced `onBefore` would then fail to compile instead of silently landing in some other `a`.

The things I must keep exactly are the URLs, the parameter keys with their exact casing (gameSetting, ticket and sign are lowercase while the others are capitalised), and the values. Currency still comes from `R.array.currency` at `currencyIndex`, and PointRate still comes from the `etPointRate` text that was parsed just before. `buildSettingSign()` and `buildTicketSign()` are untouched, so the signatures are computed the same way. The int-valued parameters need `params` overloads that accept them. OkGo has int and long variants, but I should confirm the types of logicMode and the other mode fields compile against them. In `loadSettings` the layout must still be restored in `onAfter`, so a failed request doesn't leave the screen hidden behind a spinner.

This isn't isolated. GameActivity, RegisterActivity, ForgetActivity and MainActivity use the same opaque calls and get the same treatment, including `HttpParams` in place of `b.e.a.i.b_2` for the bet parameters. The Gradle dependency on OkGo probably needs a look so the `com.lzy.okgo` packages resolve. Once every caller has moved over, any remaining references to the `b.e.a` classes elsewhere should be checked before those classes are considered unused.

For verification, a test with a mock server should pin down that saving settings posts to the same path with all eight fields present and unchanged. It should also check that `loadSettings` sends ticket and sign, hides the layout and shows loading before the response, and restores visibility and dismisses loading afterward, on both a success and an error response. The video load should still populate the list when errcode is 0.